Several app-wide settings and shared state sit as static fields on classes with unclear short names inside a package that looks like part of the Google ads library. This covers the install time used for ad timing, the non-personalized-ads flag, the design flag, the start page column count, the word list loader and the list of recently opened levels. Code and comments that read them, such as the crossword page's ad gates, are hard to follow. The wanted outcome is that this state lives under the app's own package with descriptive names, and the app behaves exactly as before.

The crossword page has two ad gates. One runs when a game is opened. The other runs when hints are opened on an unfinished word. Both read the stored time "cNAT", and they also read "cNGAT" and "cNHAT" respectively. When a time is missing they fall back to n8.p_3 plus 240, 420 or 300. The random crossword action reads its WordListLoader from u0_2.q. Nothing in those names says that n8.p_3 is the install time or that u0_2.q is the level loader. The comments above the gates have to spell out "n8.p_3 + 240" just to make the arithmetic readable. Both classes are imported from com.google.android.gms.internal.ads. A reader would assume that is ad SDK internals, but it is really our own state, which GameStateManager fills in at startup.

I want to move the fields into classes under crossword.game with names that say what they hold. AppSettings gets installTime, nonPersonalizedAds, newDesign and startPageColumns. LevelSource gets levelsAsset, generatorAsset, allLevelsOpen, randomTileEnabled and loader. OpenedLevels gets count and levels. I considered keeping the old classes and only adding comments or accessor methods around them. That would leave the misleading package and still force every reader to decode the short names. Accessors would also change how tests poke at the state, so I am keeping plain public static fields. CrosswordPageTest subtracts 1000 from the install time to get past the time gates, and it replaces the loader's levelData directly. Both tests need these fields to stay writable.

In this page the change is a straight rename. The defaults of +240, +420 and +300 stay the same. So do the thresholds "cNGA" (default 4) and "cNHA" (default 5), the Math.max over the two times, and the check that sinceAllowed is greater than zero. The comments that mention n8.p_3 should describe the install time instead, so they no longer point at a name that will disappear. The random crossword path still calls ensureLoaded on the loader and reads the generator offsets, only from the new home.

Other files have to follow. GameStateManager writes several of these fields: the "cMI" design flag, the "cNPA" override of the non-personalized flag, the install time taken from the stored first run, and the loader built from the asset names. StartPage reads the column count for its GridLayoutManager and for the legacy scroll conversion. On resume it walks the opened-levels list and then resets its count to zero. StateTest and CrosswordPageTest refer to the old names too. Whatever writes OpenedLevels when a level opens probably needs updating as well, and I still need to check whether anything else imports the old classes before I delete them.

Initialization order is the main edge case. These are static fields, so a screen that reads installTime or loader before GameStateManager has run would see zero or null, exactly as it does now. The rename does not change when the fields are assigned. The existing ready and wait mechanism in GameStateManager still decides that.

The tests should show that nothing changed in behavior. StateTest should still find the design flag true on a fresh store and installTime equal to the stored "cIT". It should also find nonPersonalizedAds true after consent value 3. CrosswordPageTest should still load a level through the replaced loader data. With installTime pushed back, its hint loop should book ads only on the counts, which shows the gate arithmetic survived the move.